After a Google Play purchase is reported to the server, the game always receives the "purchase finished" message (code 51), even when the server did not accept the payment. The game should hear 51 only once the server confirms the pay, so it doesn't treat a rejected or failed report as a completed purchase.

Right now the onSuccess callback for the googlePay report logs the response, builds a ResultEntity from it, and always broadcasts message 51 on the "_APPAAME_ACTION_MESSAGE_POSTFIX" action. The bundle carries the server result as TPYE and the SDK orderId as KEY_ORDER_CODE. "Success" here only means the HTTP call came back. The server's verdict sits inside the JSON, so a rejected purchase still reaches the game's message listeners as a finished one, and the game has to inspect key_type itself.

I'll build the ResultEntity once and broadcast only when isSuccess() is true, keeping the same bundle contents so listeners see no format change. I'd rather not send a different code on failure, because I can't tell from here what listeners expect. I'll update the comment to match. A test should send a response whose result is not success and assert that no 51 broadcast goes out. A second test should send a success response and assert that 51 arrives with the right ordercode.